The topic screens and the other content fragments use framework calls through short, unclear names such as m(), r(), e() and F(), and a fragment-manager type simply called i. It is hard to tell that these mean the context, the fragment manager, popping the back stack and the fragment's root view. Reviewers cannot check the code against the AndroidX documentation, and lifecycle mistakes are easy to miss. These fragments should use the standard, readable Fragment API names throughout. Behaviour must not change: swipe-right still goes back, and FAQ blocks and rich-text content still render.

In BaseTopicFragment, the swipe handler is a SwipeListener built with m(). Its onSwipeRight gets an androidx.fragment.app.i from BaseTopicFragment.this.r() and calls e() on it when it is not null. handleTouch forwards events with touchHandler.onTouch(F(), motionEvent). The FAQ blocks from ExpandableBlock.createBlock, and both RichTextBuilder.create calls for the main and optional content, also take m(). From how they are used, these must be the context, the fragment manager, the back-stack pop and the root view. The names say none of that. I am replacing each one with its standard counterpart: getContext(), getFragmentManager(), popBackStack() and getView(). The logic does not change.

This cannot be done in one file alone. SpeakUpFragment, RetaliationContactsFragment and NewsDetailFragment are being moved to the same names. That includes onCreateView replacing a(...), onPause/onResume replacing S()/T(), DataLoader's start, FirebaseInstanceId.getInstance().getToken() and the Picasso import. Their comments also now refer to readArguments instead of restoreState. So BaseFragment and the abstract hooks it declares probably need the same treatment, and I still need to check that the overrides line up there. Otherwise the subclasses stop overriding what they should, or stop compiling.

I am picking getFragmentManager() over the stricter parent-manager accessor. As I understand it, that accessor throws when the fragment is detached, whereas getFragmentManager() can return null. That fits the existing null check, so a swipe that arrives during teardown stays harmless. A test should pin down the following. A right swipe on a topic screen pops exactly one back-stack entry. FAQ items and HTML content still render with working links. Touch events reach the swipe listener with the fragment's root view.